The RecyclerView setup in the tenor filter bottom sheet (PopupFilterTenorKUMDialog) goes through single-use local variables for the layout manager and the adapter, which makes the code longer than it needs to be. Tidy it so the list is wired up directly, with no change in behaviour.

Right now onViewCreated builds a LinearLayoutManager into a local named layoutManager and then assigns it. It also builds a SampleTenorAdapter into itemAdapter and assigns that a few lines further down. Neither local is read anywhere else in the lines I'm touching, so they only add noise. I'll assign both straight to recyclerView.layoutManager and recyclerView.adapter. The selected callback stays exactly the same: it stores the item in selectedItem and calls positiveAction right away. The explanatory comment above it stays where it is.

I'm not pulling the setup out into a helper or changing the adapter construction. The aim is a purely cosmetic cleanup. The empty click listener on btnPositiveAction and the isHideBtnPositive handling are left alone, and nothing outside this block needs to change. To be safe, I'll search the rest of the class for any later use of itemAdapter or layoutManager before deleting the locals. Behaviour is unchanged, so existing checks should still hold: tapping a row should invoke positiveAction with that item.